The item binding class for a video row is hard to read because its names say the wrong thing. One local called defaultUrl holds a Thumbnail object, not a URL. The title and thumbnail locals have long names that read like view-attribute placeholders. The setVideo and setListener parameters are capitalized like types. Sibling binding classes have the same kind of misleading names. I want names that describe what each value is, in normal Java casing, so the binding logic can be followed and reviewed. Behaviour must not change at all.

In executeBindings() the code copies the listener and video fields into locals. When bit 2 or bit 4 of the dirty mask is set, it reads video.snippet, then the title and thumbnails, then thumbnails.getDefault() and its URL, checking for null at each step. Under mask 6 it passes the URL to BindingAdapters.loadImage and the title to TextViewBindingAdapter.setText. A null anywhere in the chain still gets bound, and the comment says so. The logic is fine. The names get in the way: titleViewAndroidTextTitle and thumbnailViewAndroidTag describe a target rather than the value, and defaultUrl holds the Thumbnail returned by getDefault(), so a reader expects a String there.

I am doing this as a pure rename. The locals become title, thumbnailUrl and defaultThumbnail. The setter parameters become video and listener. I am not reorganising the null checks or the dirty-flag tests, even though a rename is a natural moment to be tempted. Every branch, mask and call order stays the same, which makes this easy to verify by reading. The existing comment about mask 6 stays correct without edits.

Lowercase parameters now shadow the fields of the same name. Both setters already assign through this.video and this.listener, so the assignments keep targeting the fields. Inside executeBindings() the locals video and listener already shadow their fields, so that pattern is not new. I still need to check that the shorter names title and thumbnailUrl do not clash with any other local in that method outside the lines I am touching.

The sibling bindings get the same treatment. In FragmentItemBinding, details and resName become thumbnails and largestThumbnail. In FragmentSearchBinding and FragmentMainBinding, the observable callbacks are renamed to match the bit each one sets, the array flag becomes changed, the bit-layout doc comments are corrected, and the redundant (Object) casts on setTag(null) are dropped. A test should confirm that behaviour is unchanged. Calling setVideo with a video whose snippet is null should still call setText and loadImage with null. setVideo should still refresh the text and image without reattaching the click handler.